DeviceHistoryFragment gets its "no record" and disclaimer strings through the StringResourceIds indirection. The other UI code is moving to the app's generated resource class. This fragment should reference the app's real string resources in the same way, with no change in behaviour.

Right now DeviceHistoryFragment imports app.res.StringResourceIds and passes StringResourceIds.controls_history_no_record and StringResourceIds.controls_history_disclaimer to getString. The no-record text is set only in the branch that makes noRecordText visible. The disclaimer is set alongside the recycler adapter setup. The adapters and listeners around this screen are switching to net.tangs.keppelapp.R, so this fragment should follow. Keeping it on the separate id holder leaves two ways to name the same resource, and probably blocks removing that holder later.

I'll swap the import for net.tangs.keppelapp.R and use R.string.controls_history_no_record and R.string.controls_history_disclaimer. The visibility logic stays as it is. I still need to check that both names exist under R.string, and that nothing else in this file uses StringResourceIds. A test should check that the empty-history state and the disclaimer show the same text as before.